The method that slides a word view to a target screen position takes parameters named toXDelta and toYDelta. The values passed in are absolute screen coordinates, not deltas. It then copies them into a throwaway array before using them. The misleading names and the needless indirection make the coordinate math confusing. The method's behaviour should stay exactly as it is.

moveView takes two ints that the doc comment calls an absolute screen point. The method records the view's current location, tags the view with it, and builds a TranslateAnimation. It converts those absolute targets into offsets by subtracting location[0] and location[1], as the comment's example of 100 to 340 giving 240 shows. The parameters are still named toXDelta and toYDelta, though, which reads as if callers already pass offsets. Someone could easily "fix" the subtraction and break every move. The values also pass through a two-element toLocation array that exists only to be read once.

I'll rename the parameters to toX and toY and compute toX - location[0] and toY - location[1] directly, dropping the array. Java passes arguments by position, so callers need no change. A test should pin down that an animation built for a given target still uses the target minus the current location as its offset, the same as today.